The egg hunt badge no longer builds against the current core and UI libraries. Several calls it makes have been renamed or reshaped: the plain no-argument event listener type, the main-thread enqueue call, the counter's animating setter, the label's alignment and text-style setters, the localizer lookup, and the licence manager's free check. The badge should compile again and behave exactly as before: same grey offset label shadow, same counter animation, same dialogs and translated strings, same deferred "play again" on tap. Other badges and screens are being moved to the same APIs, so this one should match them.

Right now the badge is written against the older API surface. It stores `stageListener` as the untyped `Listener` and builds it with `Listener { onRefreshRequest() }`. When every egg is found, the tap handler defers `showPlayAgain` with `Clock.mainThread.enqueue`. The timer listener turns on the counter animation with `counter.setAnimating(true)`, and the refresh path turns it off with `setAnimating(false)`. The label is styled with `alignment = 0` and a `TextStyle(labelColor, 0.8f)` whose `offsetX` and `offsetY` are set to 2f. Most user-facing strings go through `Localizer.get`, and the reward line checks `licenseManager.isFree()`. The library these calls point at has moved on, so the file no longer compiles.

The cause is a library-wide rename, not a logic bug, so I want the smallest mechanical move to the new names and no change in behaviour. The sibling files being migrated at the same time show the target forms. Listeners become `EventListener<Any?>`. Main-thread deferral uses `post`. `isFree` becomes a property. Strings go through `Localizer.translate`. The label uses `align` and a `shadow` assignment instead of `setTextStyle`. I'll follow those forms exactly so the badges stay consistent with each other. For `stageListener`, the existing `enabledListener` and `changeListener` fields in this class are already `EventListener<Any?>`, so changing the field type to match is simpler than keeping a separate listener kind just for the stage.

The shadow is the one spot where the shape changes and not only the name. The old code builds a style from colour and alpha and then sets the offsets. The new value takes all four as constructor arguments, probably in the order x offset, y offset, colour, alpha, which is how the moment badge is being changed too. I need to check that order against the constructor's signature. Swapping offset and colour would not compile, since the offsets are floats and the colour is an integer. The values themselves must not change: 2f, 2f, 0x888888, 0.8f.

For the counter, I'm assuming `animating` is a plain mutable property whose setter does what `setAnimating` did. I still need to look at it, in case the old setter had side effects, such as restarting a frame, that a bare field assignment would skip. The tap path has to keep deferring `showPlayAgain` through the main-thread queue rather than calling it directly, so the dialog still opens after the tap is finished. I'll keep `return@TapHandler` straight after it.

Other call sites in this file that use the old names need the same change. `buildLookForEggsText` translates the manifest name inside `Localizer.format`. `showIdeaMessage`, `showAllFoundDialog` and `showPlayAgainDialog` use it for titles, messages and the "Yes" button. `Localizer.format` itself stays as it is. The `trimIndent` trick for "Good job." and the condition combining the free check with `Platform.hasAds()` keep their meaning; only the call form changes. Once the replacements are in, the now-unused `Listener` import should go, and the `TextStyle` import should be swapped for the shadow type.

Tests should pin down that the label ends up with the same offset, colour and alpha as before. They should check that the timer event sets `counter.animating` to true and a refresh sets it back to false. A tap with `missingCount` at zero should queue the play-again flow and not run it inline. The reward line should appear only when the licence is free and ads are on. Beyond that, the main check is that the file compiles against the current libraries.